Several screens in the vendor app, among them the notification list, keep a static reference to their own activity. They expose a static closeThisActivity() that finishes whatever that field holds. A static field that holds an Activity can keep a dead screen and its whole view tree in memory. It can also point at the wrong instance when the screen is opened more than once. The notification list should work exactly as it does today, using its own instance. No static handle to it should outlive the screen, and no static method that closes it from outside should remain.

NotificationListActivity sets a static `activity` field in onCreate. It passes that field, not `this`, to the LinearLayoutManager, to the NotificationListAdapter, to GlobalFunctions.showProgress, and to RequestDetailsActivity.newInstance when an item with an order id is tapped. onDestroy nulls the field unconditionally. That means if two instances are open and the older one is destroyed, the surviving one loses its handle, and a later closeThisActivity() does nothing. Inside the class the field is never anything other than `this`, so its only real job is to back the static closeThisActivity().

Guarding onDestroy with `activity == this` would be the smaller fix, and ServicePriceActivity already has that guard. It still leaves a static Activity reference and an outside caller finishing a screen it does not own. I would rather drop the field, closeThisActivity() and the onDestroy override completely, and use `this` at every call site. The `context` field stays, because getNotificationList passes it to ServicesMethodsManager. The android.app.Activity import is then unused. I apply the same cleanup to WalletActivity, NearByTechActivity and ServicePriceActivity so the pattern does not survive elsewhere.

Because the static method goes away, every caller of NotificationListActivity.closeThisActivity(), and of the same methods on the other screens, still needs a look. Those callers have to be removed or switched to normal navigation such as intent flags or finishing from inside the activity. Otherwise the build fails. A test should open the notification list, check that the list and the progress dialog appear, and tap a notification with an order id to confirm RequestDetailsActivity opens. It should then rotate or reopen the screen several times and confirm with a leak check that no destroyed NotificationListActivity is still retained.